The ChooseRoadLine screen's dependency wiring is broken. Its component is built from an activity-level module, yet it asks that object for the repository manager, Gson, application, error handler, app manager and image loader, which are application-wide services. It also puts the Gson instance into the model's repository-manager slot, and the presenter field names it writes to no longer seem to match the presenter. The screen should get its model and presenter from the application-level component, with each service going to its proper field, so the activity gets a correctly configured presenter. The same is needed for the other screens built the same way.

Today this component keeps a field called appComponent, but its type is ActivityModule, and the builder sets it through activityModule(ActivityModule). In inject it calls repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader() on that object. Those are application-wide providers, so the declared type is wrong. The model line is also wrong on its face: it assigns the result of gson() to model.repositoryManager, even though the repository manager was already passed to the ChooseRoadLineModel constructor. The presenter assignments use mErrorHandler, mApplication, mAppManager and mImageLoader, which probably no longer match the presenter's fields.

My fix is to make the dependency an AppComponent everywhere it appears: the field, the private constructor, the builder's field and setter, and the checkBuilderRequirement class argument in build(). I rename the setter to appComponent(AppComponent) so it matches what the parent ChooseRoadLineComponent.Builder is probably meant to declare. I could leave the name as activityModule and only change the parameter type, but that would hide what the call actually provides. The model gets Gson through model.gson. The presenter gets errorHandler, application, appManager and imageLoader. target.mPresenter stays as it is, because the activity's field name is not part of the problem.

The same pattern appears in the Data, Center, Dynamic and Encyclopedia components, and the same fix applies there. The interface builders, the model and presenter field declarations, and every call site that builds these components still need a look, so their names line up with appComponent and the new field names. A test should build the component from a stub AppComponent and a view, inject a ChooseRoadLineActivity, and check that the presenter is set and that the model's gson and appContext, and the presenter's errorHandler, application, appManager and imageLoader, are the exact instances the stub returns. It should also check that build() rejects a missing appComponent or view.